Tapping the accumulated spending on a member card opens the consumption records page with no data. The route is created with no arguments, so the page has no totals, store breakdown or title to show. It should open with the member's online, in-store and total spending, any custom rows, the last-updated date and the store list, taken from the card that was tapped.

The secondary constructor of MemberPhotoClickListener takes a MemberCardItem but passes only the holder and a null photo URL to the primary constructor, so the item is lost. onClick treats a null photoUrl as the spending tap and creates the MemberZoneConsumeRecord route without a bundle. I keep the item by adding an optional item parameter to the primary constructor, defaulting to null so photo-menu callers stay as they are, and the secondary constructor forwards it.

Building the page's bundle inline would make the listener large. A separate ConsumeRecords.args(holder, item) can use the holder's context strings and getMemberConsumeInfoList, and it already writes the record rows, the store list and the title under the keys the page reads. The item!! relies on the invariant that a null photoUrl comes only through the secondary constructor. Any direct call with a null URL and no item would crash, so the call sites probably need a look. A test should check that the spending tap navigates with the rows, the stores and the title, and that the photo path still shows its menu.